The checkout screen's code is cluttered with explicit casts on items pulled out of lists: cart total segments, cart segments, saved addresses, discount rules and basket items. Those lists already hand back the right element types, so every cast is redundant. They raise lint warnings, make long lines such as the default-address selection loop hard to read, and hide the real types from anyone changing this code. I'd like these redundant list-element casts gone, with no change at all to checkout behaviour: titles, totals, shipping charges and address selection should work exactly as before.

Throughout the checkout fragment, list elements are read with a cast in front: `(CartSegment)` on entries of `getCartTotalSegmentList()`, `(Address2)` on entries of `getAddresses()`, `(CartTotalSegment)` on `getTotalSegments()`, `(DiscountRule)` on `getAmruleDiscountBreakdown()`, and `(CartItem)` on `getBasketItems()`. They appear in the "Shipping Charges" lookup, the remove-address click, both discount-breakdown loops, the delivery-method switch back to home delivery, the header title, the default-shipping-address loop and its fallback to the first address, and the totals loops. None of these casts converts anything. They only restate the element type.

The clutter exists because these getters once probably returned raw lists, or the casts were written defensively. If each getter now declares a typed list, and I have to confirm that for every one of them before relying on it, the compiler already knows the element type, and the cast is pure noise. The default-address loop shows the cost most clearly. Each condition and call wraps the same `addressResponse.getAddresses().get(i)` in `(Address2)`, so that block is hard to scan. It also draws redundant-cast warnings that bury any warnings that matter.

I'm removing the casts in place and not hoisting things like `addressResponse.getAddresses().get(i)` into a local variable or turning the index loops into for-each loops. Those would be reasonable cleanups, but they alter control flow and naming in code that has subtle ordering. The Shipping Charges amount has to be set before the rebuild reads it, and the loop breaks once the default address is found. Keeping this purely a cast removal means the compiled behaviour is identical, and the change is easy to review. The `(Double)` casts on `getValue()` in the totals code are a different matter. They narrow a value whose declared type may well be wider, so they stay untouched.

The main risk is compile-time, not runtime. If any of these getters still returns a raw `List` or a `List<Object>`, dropping the cast turns method calls like `getTitle()` or `getItemsQty()` into errors, and assignments into `Address2 selectedAddress` fail to compile. Since nothing else is being edited alongside this, I'm counting on every one of those getters already being typed, and I'll check each model class before finishing. At runtime nothing changes. The same elements are fetched at the same indices, and `get(0)` on an empty list behaves as before, because the surrounding size checks are untouched.

Nothing outside this fragment should need to change, because the models and the view model's `selectAddress`, `setSelectedShippingAddress` and `submitCheckout` signatures stay as they are. The arguments keep the same static type, so overload resolution for those calls stays the same. I'll still rebuild the whole module to confirm that.

A test should pin down that behaviour is unchanged. The header reads "Checkout (1 ITEM)" when the first basket item's `itemsQty` is 1 and "Checkout (3 ITEMS)" when it is 3. The Shipping Charges segment takes the first shipping method's base amount. The address flagged default-shipping is selected and submitted, and the first address is used when none is flagged. The discount and subtotal figures from the total segments also come out the same. Beyond that, a clean compile with no redundant-cast warnings in this file is the real check.